The view models don't agree on what to call the shared error stream from their base class, so repository errors don't reliably reach observers and the build breaks. Review's view model also uses repository calls that no longer match. Every view model should forward its repository's errors into the one base-class stream, and review should use the repository's current translation API.

Right now ReviewViewModel's init adds the message repository's error LiveData as a source of homifyExceptionLiveData and copies each HomifyException into it. Its sibling view models use other names for the same thing, such as error, Functions, or the unclear q/p calls. I want one name, so I'll use the base class's errors MediatorLiveData everywhere rather than keep per-class aliases. Two sources feeding one stream, as in ProfileSettingsViewModel, still means observers see whichever source emitted last.

On the repository side, status and messages now read the translatedText and professionalTranslatedText properties instead of calling getter methods. sendMessage forwards to translateForProfessional1 with the same message and professionalId. It still returns nothing, and sendMessageAsync stays the way to get a result. I should check that other callers of the old repository names are updated too. A test should push an error through messageRepository and see it on errors. It should also confirm that status and messages return the repository's LiveData instances, and that sendMessage passes both arguments through unchanged.